Several Robolectric tests each carry their own small helper that draws a number of game frames by calling the renderer's onDrawFrame in a loop. In some tests the helper drives GameView2.renderer, in others a renderer passed in from the launcher, and one test just inlines the loop. The launcher's own run loop does the same thing. This duplication makes the tests harder to read. It also means that a future change to how a frame is driven would have to be made in many places. Tests should share one way of advancing the game by N frames.

Today PauseResumeTest.startCounting starts the game through GameLauncher.start and waits with untilRunning. It loads a counting form, then calls a local frames(renderer, 3) and hands the renderer back. That renderer exists only so later calls to frames(renderer, n) can loop over onDrawFrame(null). PhysicsTest and RaceTest each define their own static frames(int) that loops over GameView2.renderer. MainGameStartTest inlines the same loop, and the launcher's main routine loops over its local renderer. It is one idea written five times.

I'll put a single public static frames(int count) on GameLauncher, with a short doc saying it draws frames as the GL thread would. It will go through GameView2.renderer rather than take a renderer argument. PhysicsTest and RaceTest already use that field, so their call sites won't change; they only need a static import in place of their local copies. The assumption I'm making is that GameView2.renderer is the same object GameLauncher.start returns once untilRunning has passed. That still needs a look. If it doesn't hold, PauseResumeTest and MainGameStartTest would drive a different renderer than before.

With that in place, startCounting no longer has to return anything and can become void. Both PauseResumeTest tests drop their local renderer variable and call GameLauncher.frames with the same counts they use now. The static frames(renderer, count) helper goes away. In the launcher's run routine there is a local int named frames read from the system property. A call to frames(frames) should still resolve to the static method, since Java keeps method and variable names apart, but it's worth checking that it compiles cleanly.

No new test is needed. The existing tests must pass unchanged, because they now prove the shared helper behaves like the copies it replaces. The pause tests are the most sensitive: the step counter must stay frozen while paused or behind the lock screen, and must advance again after resume and the sleep.